The list of material allocation standards (sca_matallocstd) is missing test coverage for effective-date filtering. A standard whose effect date lies in the future should not appear when the list is narrowed to effective standards ("filter billstatus 1"). This matters because only standards in force now should count as effective.

The test class already drives the list plugin through Runner.runFresh with scripted commands, such as the force-delete flow that picks a row and confirms. Nothing yet checks what "filter billstatus 1" does with effect dates. I am adding a test only. Whether the plugin already excludes rows whose effectdate is after today still needs a look in the plugin itself. If it does not, this test will fail and point at the gap.

The test loads two rows for org 100 and appnum sca. Row 1, NOW, has effectdate 2000-01-01. Row 2, LATER, has effectdate 2999-01-01. Those dates keep the result stable no matter when the test runs. It then applies the filter and asserts that the echoed command is followed by a one-row list whose only entry is id=1 billno=NOW. The exact row count is what pins down that LATER is left out.